The cart presenter imports Scheduler, Singles and addTo through short aliased packages (es, ws) rather than the real RxJava 3 and RxKotlin packages, while ObservableHide already comes from the real path. Imports should resolve consistently to the real library packages so the code is readable and builds against the actual dependencies.

CartPresenter gets Scheduler from es.Scheduler, and Singles and addTo from ws. ObservableHide, in the same import block, already comes from io.reactivex.rxjava3.internal.operators.observable, so the file mixes two naming schemes for one library. The same short prefixes (es, ws, fs, ds, bt, ps, ss, rx) show up in many sibling presenters and view models. The fix is to point each import at its real location: Scheduler at io.reactivex.rxjava3.core, and Singles and addTo at io.reactivex.rxjava3.kotlin. I'm changing only imports. Adding typealiases or a shim package for the short names would keep the confusion alive, so I won't.

Call sites should compile unchanged as long as the real types and extensions match what the aliases pointed at. I still need to check that Singles.zip and addTo resolve with the same signatures. Other files need the same treatment. Some currently import ws.subscribe, and those should move to subscribeBy, which means checking their lambda arguments. A plain compile of the module is the main check. Existing CartPresenter tests that inject a test Scheduler should still pass.